Callbacks across the codebase return the unit value through an unclear alias, E3.k_2.a, which hides what is actually being returned. Returns should use Kotlin's standard Unit.INSTANCE so the code reads plainly and no longer depends on that opaque name.

In FolderDetailHandler, the invoke-style method switches on a case index. Case 0 opens a card through P_2.openCard, and the last case opens the detail view through P_2.openDetailAt. Both then return E3.k_2.a, which serves as the Unit result for the R3.p_2 callback. That name says nothing about its purpose. The standard kotlin.Unit.INSTANCE states the intent directly, and I expect it to be the same singleton, though that still needs a quick check. I am keeping the case structure and the calls as they are and only swapping the return expression. That means importing kotlin.Unit next to Intrinsics.

The same replacement runs across many other classes: suspend parsers that pass the unit value into p(...), suppliers, and click handlers that keep a local unit variable. Files that imported k_2 directly drop that import. Case 1, whose return I have not reviewed, needs a look for the same alias. A test should confirm that each branch still performs its navigation call and returns Unit.INSTANCE.